When a reader pages past the free part of a locked issue, the pager shows the generic subscription screen. That page should instead offer the purchase prompt for that specific issue, so readers can unlock what they are reading rather than being sent to subscription plans.

In FenneRiaAdapter's locked branch, the code builds a Bundle with the issue id under the R.string.issue_id_key key. It then creates a SubscriptionFragment, sets the bundle as its arguments and returns it as the pager page. The cause is only which fragment gets created. The issue id is already passed along, so I can keep the bundle and swap in PurchaseLockedFragment. I will declare the local as a plain Fragment, since that is all the adapter has to return.

I am not reworking the branch. The defaultTab read from SubscriptionFragment.defaultTab stays as it is. I still need to check whether anything else uses it and whether PurchaseLockedFragment reads the issue id from that same key. If it expects a different key, it would open with no issue. A Robolectric test should open a preview issue, page to the locked position, and assert that the page is a PurchaseLockedFragment carrying the right issue id.